The Robolectric walkthrough harness in StartApp only looks at the top activity's window. It cannot see or tap anything inside a dialog that is showing. Tapping a row of a list by its text does nothing, because the text view inside the row has no click listener. Screenshots and their text dumps leave out dialog contents and toasts. As a result, scripted flows stop working at any confirm dialog or list selection, and the captured screens do not match what a user would see. The script steps "tap" and "shot" should behave the way they do for a real user.

At the moment `find` resolves a name to a resource id. It then searches only `top().getWindow().getDecorView()`, first by id and then by visible text through `withText`. The "tap" step calls `performClick()` on whatever it finds. `shot` draws the activity and writes `texts(root)` for that single decor view. A dialog has its own window, so a confirm or choice dialog is out of reach and its buttons cannot be found. This matters for flows like the join-family confirm that BaseActivity shows through DialogUtil. Toasts are never recorded either, so a failure toast cannot be seen in the output.

I want a small notion of "the windows the user sees", ordered front to back. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog. I include its decor view only when `isShowing()` is true, so a dismissed dialog does not hide the screen behind it. After that comes the top activity's decor view. `find` walks these roots in order, trying id first and then text within each root, and keeps the first match. So a dialog button wins over a same-named view underneath it. Only the latest dialog counts. Nested or stacked dialogs would need more than this, but I see no need for that yet.

For taps, a `TextView` inside an adapter row usually has no click listener, because the list handles the click through `OnItemClickListener`. `performClick()` on the text view is then silently a no-op. If the found view has no listeners, I walk up from the view itself through its parents until one of them is directly inside an `AdapterView`. I take that view as the row, get its position with `getPositionForView`, and call `performItemClick` with the item id at that position. If the view has its own listener, or no `AdapterView` ancestor exists, I fall back to `performClick()`. That keeps plain buttons working as before. The loop condition checks `v.hasOnClickListeners()` on the original view, not on `row`. A clickable child inside a row therefore keeps its own click. A row without an item-click listener still goes through `performItemClick`, which I think is fine.

In `shot` the PNG still comes from the activity's view. The text file now lists texts from every root, dialog first, and adds a "toast:" line when `ShadowToast.getTextOfLatestToast()` is non-null. The console summary adds the dialog texts when there is more than one root, plus the toast text. The latest toast stays set after it has gone away, so later shots will repeat it. That is acceptable for a trace, but worth keeping in mind when reading the output. I need imports for `Dialog`, `AdapterView`, `ShadowDialog` and `ShadowToast`.

A test should pin down a few cases. A walkthrough that raises a confirm dialog should be able to tap its button by text. Tapping a list row's label should fire the activity's item-click handler with the right position. A dismissed dialog should no longer be searched. A screen that shows a toast should get a "toast:" line in its text dump.